Adapters and view holders across the mall module call string helpers through a class named StringUtils2 in the common library. We want them all to use the common library's StringUtils instead, so the code has a single string utility to rely on. Displayed text and image loading must not change.

Right now MultipleAccountsFunctionListAdapter imports com.ixtalin.commonlibrary.util.StringUtils2. It calls toSafeString on the item's total money and on its name before setting the price and title TextViews. Sibling adapters and view holders use the same class for toSafeString, toApiUrl and isEmpty. The unclear "2" suffix points to a duplicate helper. I want every caller on StringUtils in the same package, so there is one place to maintain. StringUtils has to offer the same static signatures and the same behaviour. I still need to check that, especially toSafeString's handling of null and of non-string values like total money.

The work is a plain swap of the import and of the call sites, not a wrapper or alias. So I go through every file that references StringUtils2, including ones outside these adapters, and then see whether StringUtils2 can be deleted. The logo load through GlideImageLoader stays as it is. A check should confirm that a null name or total money still gives the same displayed text as before, and that toApiUrl gives the same URLs.